The wallet tests carry their own copies of two setup steps that other test classes also need. One opens the Mine tab and waits until the account balance shows. The other parks a car in a free slot of car park 101 by probing slot numbers one at a time. These copies drift from the shared test helpers and make the wallet tests longer than they need to be. The wallet tests should use the same shared setup as the rest of the suite.

Today `wallet()` calls `TestSupport.home(1)` and finds the `TabHostView` by `R.id.lpTabHostView`. It clicks the tab child at index 3, idles the main looper, and waits until `mine_tv_account_balance` has text before it taps `mine_rl_my_wallet`. `walletPayment` tries `slots/confirm_park` in a loop, counting `i` down from 10 to 1 to build slot numbers 101010 down to 101001. It keeps the first reply whose `rt_code` is 0. If every slot is taken, `order` stays null and the next call fails with a null pointer rather than a clear message. The slot-finding logic (`free`) already lives in `ParkTest`, and I am moving it into `TestSupport` for other tests too. A second slot search in the wallet test would be a third copy of the same idea.

So I will replace the tab-opening block with `TestSupport.mine()` and the loop with `TestSupport.park(token, "101")`. I expect `mine()` to do the same tab switch and balance wait, and `park` to find a free slot in park 101 and return the confirm reply's data. Both of these need a check against their final bodies. With that, the `TabHostView` import goes away here; `Looper` and `TextView` may still be used elsewhere in the file, so I will check before dropping them. The existing wallet tests should still pass unchanged. They should show that the wallet opens with a loaded balance, and that `go_paid` and `is_paid` get a real order id and trade_no.